Several local names in SecomZ1ModeChangeFragment say nothing about what they hold. `last1` is the last visible area tab's TextView. `resultJsonObject` is really the saved pin-code JSON string read from shared preferences. The fragment is also cast to `CommandFragment` where that is needed nowhere. This is part of a wider readability cleanup across the login, registration and panel-selection screens. The goal is that someone reading the area-tab layout, pin-code loading and mode-change request code can tell from the names what each value is. Behaviour must stay exactly the same.

In the area-tab setup, each of the three branches (one area, zero areas, two or more) picks a TextView and gives it a right-end or only-one background drawable. All three call that view `last1`. In the zero-area branch the view is the first child of `mAreasBlock`, made visible and then added to `mAreas`, so it is also the last entry. I am renaming it `lastTextView` in every branch. Each `val` is local to its own branch, so the same name in all three cannot clash, and the branch logic and drawables stay as they are.

In the pin-code loader, `resultJsonObject` holds the result of `sharedPref.getString(username + GlobalInfo.sMacID, "")`. That is a string, not a JSONObject, and the name mixes it up with the `requestJsonObject` used nearby. I am calling it `pinCodeJson`. The empty-string check and the Gson parse into `HashMap<String, String>` stay the same, so an empty preference still gives back an empty map.

In the PANEL_MODE_POST call, `this as CommandFragment` is passed to `VerifyingPinCodeResponseListener` and `VerifyingPinCodeErrorListener`. The class extends `PollingCommandFragment`, and because the cast compiles it is presumably a subtype of `CommandFragment`. If so, passing `this` is enough and the cast is redundant. I still need to check that neither listener has an overload that the cast was picking. If there were one, dropping the cast could change which constructor runs.

Nothing outside this file depends on these local names, so no other code needs to change for this file. There is no new behaviour to test. The useful check is that the module still compiles and the existing checks still pass. A focused test could pin down two things. The last visible area tab should get the right-end background when there are several areas, and the only-one background when there is one or none. Loading pin codes should still return an empty map when the preference is missing.